The preferences wrapper mixes two styles. Some values are already Kotlin properties, such as clientID and prefrencesMobileNo, while others such as the society id, account number, default-account flag and APK version are still reached through Java-style get/set function pairs. Callers across the app, including the account details fragment and several view models, switch between the two styles from one line to the next, which makes the code harder to read and extend. I want every stored preference exposed the same way, as a readable and writable property. Stored keys and current behaviour must stay exactly as they are.

In the account details fragment, the society id is read with getPreferencesSocietyId() three times: to choose between doChangesForTuljaBhavani for id 348 and performButtonChanges for every other id, to decide whether society 3 gets the full WhatsApp share, and to fill intOrgnisationId on the default-account request. The switch handlers write the account number through setPrefrencesAccountNo. The "00" branch of the default-account response calls setIntApkVersion(3), setPreferenceIsDefaultAccount and setPrefrencesAccountNo. Right next to these calls the same file already reads clientID and prefrencesMobileNo as properties. So the calls are inconsistent: nothing is broken, but the accessors were never converted as a whole.

I'm turning the get/set pairs in SharedPrefrences into Kotlin var properties. Each getter keeps its key and default, and each setter keeps its commit(). This gives one consistent call style. Adding property wrappers beside the old functions would keep both APIs alive, which is the opposite of what I want. Conversion has one catch. A property named intApkVersion or intAccountNumber would clash with the private key-string vals that already use those names, so I'm renaming the key constants to PREF_INT_APK_VERSION and PREF_INT_ACCOUNT_NUMBER. Their string values, "intApkVersion" and "intAccountNumber", don't change, so existing installs read the same stored data. Getting a key string wrong here would silently reset a user's stored state, which is why I'm keeping the values untouched.

Every caller has to move in the same step, because the old functions go away and the JVM accessor names of the new properties would clash with them. That covers this fragment, PinVerificationViewModelTwo (prefTPinSet, clientID, preferencesSocietyId, prefrencesMobileNo, intAccountNumber), SetPasswordViewModel (prefrencesMobileNo, preferencesSocietyId, prefrences_Status) and probably others that a project-wide search will find. Behaviour at the call sites stays as it is. The !! and Integer.parseInt still throw on a missing or non-numeric society id. The trim { it <= ' ' } on the account number stays. The 348 and 3 checks are unchanged.

There is no new logic to test, so a test should pin down the storage contract. Writing each converted property and reading it back through a fresh SharedPrefrences instance should return the value. Unset values should return the old defaults, for example 0 for intApkVersion and prefAppNewAvailableVersion, false for prefrences_Status and "" for the string values. A value stored under the literal key "intApkVersion" before the change should still be read by the new property.